When several component calls are queued on a LazyProxy before the camera component is ready, each should run exactly once when it becomes available. Today an earlier queued call can stay registered and run again on later property changes, while a newer one may be dropped.

Each retry listener, registered on either cameraActivity or cameraThread under retryPropertyKey, invokes the callback with getComponent() and then calls afterInvoke(). The comment says only one pending retry is kept and that afterInvoke clears it, so afterInvoke probably runs mPostInvokeCallback. That field is overwritten each time a new retry is set up. With two retries pending, the first listener that fires therefore removes whichever listener mPostInvokeCallback currently points at, likely the newest, rather than itself. It stays attached and fires again on the next change of that property.

I'd have each listener remove itself from the source it registered on, passing retryPropertyKey and this. That ties removal to the listener instead of to shared mutable state. mPostInvokeCallback keeps holding the removal for the latest retry, and I reword its comment to match. Whether removing a listener during dispatch is tolerated by the property-change machinery still needs a look. A test should queue two calls before the component exists, then fire the property change, and check that each callback ran once. Firing the change again should run neither callback.